After signing in, or when the app starts with a saved account, the app never learns which users and topics the account follows. Screens that show follow state therefore start out wrong until something else happens to load it. The followed users and topics should be loaded as soon as the account is known, both right after each sign-in and at startup when a token is already stored.

Today the application's onCreate sets the instance, initialises AppConfig and the account screens, then moves on to the packet id and share setup. Nothing there fetches the follow lists. FollowManager already exists and has a refresh(context) call that probably loads the followed user and topic ids into its static sets, such as followedUserIds. The app-wide place to trigger it is startup, and there are two moments when the account becomes known. The first is a fresh login, which AccountChangeListener reports through onLogin. Its context field is probably usable inside the anonymous subclass. The second is a cold start with a stored token, which I can check with getToken(). I register the listener in onCreate rather than calling refresh from each login screen, so every login path is covered in one place.

At startup I refresh only when the token is non-empty. A logged-out start would otherwise make a pointless request. I still need to check whether a logout should clear the sets. The login screens test should wait until followedUserIds contains 1002 (player2) after player1 signs in, because refresh is asynchronous.